The profile-edit test proves the new name appears on the viewed profile after saving, but not that the uploaded cover image appears in that profile's moments. A broken upload-to-display path could slip through unnoticed. The test should also prove the moments grid shows the new cover.

Right now the test in ProfileJobsTest uploads a photo and a cover and checks that the server received files of the right length. It taps view_profile, builds a ViewProfile activity and asserts only that userName reads "New Name". It never looks at whether the new cover shows up anywhere on the profile screen. So a regression in rendering the server's thumbnails, such as the moments tab failing to read the "thumbnails" array, would still pass.

I'll keep the built ViewProfile in a local variable so I can use it beyond the name check. I'll tap the tab_moments tab, fetch the moments_grid GridLayout, and assert that it holds exactly one child, the new cover. Then Ui.shown on that child confirms it is actually visible, not just present. Counting exactly one also pins down that there are no duplicates or stale entries. That assumes the fake server's thumbnails list contains only this cover at this point, which I should confirm against its setup. No production code needs to change.